In the gallery, a tap on a video in the Videos tab opens the pager instead of playing the video. A tap on a photo in the Photos grid may also be treated as a video to play. Each tab should get its intended behaviour: videos play at once, and photos open the pager on the tapped item.

SelectionAction runs after the interstitial of a grid tap. It checks `source == 2` to decide whether to start VideoPlayerActivity directly, and it passes `MediaGridFragment` as the "from" extra. Its doc comment assigns source 1 to the photos list and source 2 to the videos grid. The tabs are the other way round: MediaGridFragment is the Photos tab, and the videos come from MediaListFragment. The callers probably pass 1 from the videos list and 2 from the photos grid, but that still needs a look. So the video branch is keyed to the wrong source, and the player is told it was launched from the wrong fragment.

I'll switch the check to `source == 1` and send `MediaListFragment.class.getName()` as "from". I'll also correct the comment so it names source 1 as the videos list, 2 as the photos grid and 3 as the album screen. This is better than renumbering the callers, because the source codes should keep matching what each fragment already sends. Source 3 (album screen) and source 2 keep falling through to the pager, with pos counting only the media rows.

The player's handling of "from" needs checking too, to confirm it expects MediaListFragment. A test should pin down two things. A video tap from the videos list starts VideoPlayerActivity with that "from" value. A photo tap from the grid opens the pager.